Queuing a batch of danmaku comments in the full-screen player can crash or misbehave. The list of comments is read on a background thread while the same list may be cleared and refilled from elsewhere. The danmaku view may also be released or replaced while that thread is still running. The batch should keep its intended spacing of 1500 ms between consecutive items. It should no longer fail when the list changes or the view goes away mid-run, and callers of the public add-danmaku method should see no change.

Today the batch method checks that `listString` is not null, then starts a new thread. That thread loops over `listString.size()` and calls `listString.get(i)`. It also reads `mDmView` on every iteration, both for `getCurrentTime()` and, inside `addDanmaku`, for the final `addDanmaku` call. Meanwhile `setListDanmu` calls `clear()` and `addAll()` on `mListDanmu`, probably the same list that gets passed in, with no coordination. If the list is cleared mid-loop, `get(i)` can throw an index error. If `mDmView` is nulled during teardown, the worker hits a null pointer.

My plan is to take a snapshot of the list into a new ArrayList on the calling thread and hand only that copy to the worker. I'll lock on `listString` while copying and lock on `mListDanmu` during the clear/addAll pair, so the copy never sees a half-refilled list. That only helps when both are the same object. Callers that pass some other list get the copy but no mutual exclusion, which still needs a look. I'll also capture `mDmView` into a local once, return early if it is null, and pass that view into a private `addDanmaku(DanmakuView, String, Long)` overload. The public `addDanmaku(String, Long)` keeps its signature and simply forwards `mDmView`. Locking for the whole loop would hold the lock across up to 99 danmaku insertions, so copying is cheaper.

Timing stays the same: item i is scheduled at the view's current time plus 1500 × i. A null time still means the view's current time. The captured view may already be released, but using it is no worse than before and avoids the null dereference. A test should mutate the list right after the batch starts and confirm every snapshotted item is added without an exception. It should also null the view before the call and confirm the call returns quietly.